Banner and feed ads shown through AdFlowManager for leagues 1, 2, 6 and 7 do not follow the host screen's lifecycle. When the screen pauses, resumes or is destroyed, the manager's pause, resume and destroy never reach these ads, because they are not tracked anywhere. Separately, the manager's resume pauses its tracked banner and splash, and its pause resumes them. The wanted outcome is that calling pause, resume or destroy on the manager reaches the most recently shown banner or feed ad, and that pause pauses while resume resumes.

Right now AdFlowManager's resume() calls onPause() on both bannerFlow and splashFlow, and pause() calls onResume() on them. Each method does the opposite of its name. Any screen that forwards its lifecycle to the manager therefore resumes ads when it goes to the background and pauses them when it comes back. The fix is to swap the calls, so resume() calls onResume() and pause() calls onPause(). Each call keeps its null guard.

The second problem is ownership. Every showBanner/showFeed method for leagues 6, 2, 1 and 7 builds a local BannerAd, fills an AdFlowVo with adType 2 for banners or 3 for feeds plus the leagueCodeId, and hands it off. The comment in showBannerLeague6 says it plainly: the BannerAd is kept local rather than assigned to bannerFlow, so destroy, pause and resume on the manager never reach it. Fixing only the swapped calls would still leave these ads outside the lifecycle. bannerFlow would only ever refer to whatever else sets it, if anything does.

One option is to give the manager a list of every BannerAd it has created and fan out to all of them. That is a bigger structural change. It also raises new questions about when entries leave the list. The manager already has a single bannerFlow slot, and pause/resume already consult it. So the smallest change is to assign each new BannerAd to bannerFlow as it is created while keeping the local name for the rest of the method. Then pause, resume and destroy reach the latest banner or feed. Feed ads go through the same BannerAd loader and differ only by adType 3, so they share the slot. I also need to update the comments on showBannerLeague6 and showBannerLeague2, which currently describe the untracked behaviour, so they say the latest BannerAd is kept in bannerFlow.

Edge cases matter here. Only the most recent ad is tracked. If a screen shows a banner and then a feed through the same manager, the banner falls out of bannerFlow. Assigning the new BannerAd does not destroy the previous one. Whether callers tear down the old ad before showing another, or whether the show methods should destroy the previous bannerFlow first, still needs a look. The manager appears to be a shared instance, since the test screen obtains it through AdFlowManager.getInstance(). That means two screens using it at once would overwrite each other's slot. I should also check how destroy() treats bannerFlow, so that a destroyed banner is not paused or resumed again later.

No call sites need new arguments, because the show method signatures stay the same. I should still grep for callers of pause() and resume() that may have worked around the inversion by calling the "wrong" one. Fixing the manager would flip their behaviour.

For tests, I want to pin down that resume() leads to onResume() on bannerFlow and splashFlow, and that pause() leads to onPause(). I also want a test that after each showBanner/showFeed call for leagues 1, 2, 6 and 7, the manager's pause, resume and destroy reach that same BannerAd instance. Another should confirm that a second show call moves the tracking to the newer ad. Finally, null bannerFlow and null splashFlow should stay harmless.